The guide screens only let the user out at one end. Dragging back on the first page opens the login screen, but dragging onward past the last of the four pages does nothing, so a user who reads to the end is stuck there. Dragging onward on the last page should also close the guide and open login. A hard backward drag from a middle page must still keep the user in the guide. Each of the four pages should also show the content for its own position. The guide tests should cover all of this.

The guide test currently builds YinDaoActivity and checks that the pager has four pages. It then checks that a short onward drag on the second page starts nothing, and that a back drag of a third of the width on the first page starts LogActivity exactly once and finishes the guide. Nothing covers the far end. A drag past the last page should leave in the same way, and the activity probably needs a matching change so that an overscroll at index 3 is handled like the one at index 0. I still need to look at how the activity detects that first-page overscroll before I mirror it.

I want the test to hold two more things. First, a backward drag of twice the pager width starting on the second page must not start login. A handler that checks the page it ends on, or only the drag direction, could wrongly fire there, because the drag can carry the pager to page 0. The decision has to depend on the page the drag starts from. Second, every page fragment must carry its own position. I check this by asking the adapter for item k and reading the integer index from its arguments. That means casting the adapter to FragmentStatePagerAdapter, which the guide adapter probably is; I'll confirm this before relying on the cast. The loop pins down that the four pages are not built from one shared position.

The new test, dragOnwardOnLastPageLeavesForLogin, sets the current item to 3 and idles the main looper. It then drags a third of the width onward, the negative direction in the existing drag helper, and expects LogActivity as the next started activity. I reuse the helper and the same looper idling so the two ends are tested the same way. The class comment changes to describe both exits.